The new home screen needs a "#tag" search box that behaves like the one in the shop list's action bar. Today that tag-editing behaviour only exists inside the shop list's menu setup, so the home screen cannot reuse it. It should not have to copy it.

Right now onCreateOptionsMenu in ShopListActivity finds the action-bar EditText and then attaches the "#tag" editing inline. The TextWatcher and the key listener sit inside the try block. The watcher raises ignoreChange around its own setText calls, turns an empty box into "#", and adds a "#" after a trailing space when it is the only space. None of this depends on the menu except the EditText it works on. Because it is buried in the menu code, TagSearchActivity cannot get the same editing without duplicating it.

I'll move that block into a public static addTagEditing(EditText) on ShopListActivity. onCreateOptionsMenu will call it inside the existing try, and the catch and the super.onCreateOptionsMenu return stay as they are. Making it static avoids needing an activity instance. I still need to check which ignoreChange flag the watcher reads. TagSearchActivity declares its own, so the two boxes should probably not share state by accident. A test should type into the home box and confirm that "#" and spacing behave as they do in the shop list.